The package check in PackageVerifier passes a bare number, 64, as the getPackageInfo flag, and a doc comment is the only thing explaining what it means. Readers have to trust that note. The call should state its intent directly, and the check's behaviour must not change.

Right now isSignatureValid looks up a package name, returns false if the application is missing or not enabled, and then reads the signatures from getPackageInfo with the literal 64. The Javadoc says flag 64 is GET_SIGNATURES. I'd rather the call site say that itself, so I'll pass PackageManager.GET_SIGNATURES. That is the same value, so the behaviour stays the same. Then I'll drop the sentence from the comment, since it would only repeat the code. PackageManager is probably already imported, because the catch clause names PackageManager.NameNotFoundException.

I'm doing the same cleanup in TagLogger. The isLoggable calls there use 6, 5 and 4, and three of the four have a comment to explain the number. I'll swap those for Log.ERROR, Log.WARN and Log.INFO and keep only the comment about skipping formatting. Nothing new needs testing. Any existing tests for the enabled and not-found paths should still pass unchanged.